The preference pages tell PluginPreference which stored section to load or save by passing bare integers such as 7 or 8. Nothing in the page code says which number means which section, so a mistyped or mismatched number would go unnoticed. Each page should name its section clearly, and defaults and apply should use the same one.

In SessionsPreferencePage, performDefaults builds a fresh PluginPreference(7) to reset the check boxes, and performApply copies the connect and reconnect selections into the shared preference and calls saveToStore(7). The two calls only agree because the same literal is typed twice, and nothing says that 7 means the sessions section. The other pages work the same way with 1 through 8: general, edit, font, screen colors, rectangle colors, hotspots, sessions and preview.

I'm giving PluginPreference named int constants, P_TERM_GENERAL through P_PREVIEW, and using them at every call site. An enum would be stricter, but it would change the constructor and saveToStore signatures and whatever switches on the number inside PluginPreference, which I still need to check. Each constant must keep its old value so existing stored preferences still load. A test should check that each constant maps to its previous number and that defaults and saving use the same section on every page.